The shared helper class of static methods and every method on it have meaningless short names. Calls like the one that marks the quick-note tile active say nothing about what they do. Callers, including the tile service, should read clearly at the call site without anyone opening the helper.

Right now the tile service calls a_2.r(tile) before setting the label and icon and calling updateTile. The helper's r method only sets the tile state to Tile.STATE_ACTIVE. Nothing at the call site says that. The same helper also holds q, which logs "wait for callback", and k, which creates a new CompletableFuture. It holds C too, which waits on a future for up to 30 seconds converted into the caller's unit. Many coedit, sync and PDF translation classes use these.

I'll rename the class and each method to say what it does, and keep the behaviour unchanged. I'm not inlining tile.setState at each call site, because the helper is shared widely and a rename keeps every caller consistent. The class name has to cover both the future helpers and the tile call. Every import and every fully qualified reference must move together, or the build breaks. Some callers are in files I still need to check. There is no behaviour to test. A compile across all callers is the check, and the tile should still come up in the active state.